Callers that need the app's chosen display language go through `LanguageManager.getForcedLanguage`. Language lookups should move to the locale helper used elsewhere, so that the calendar item time label is formatted in the app's selected language and not the system locale.

Right now `CalendarItemViewHolder` builds its "HH:mm" `SimpleDateFormat` from the `SupportedLanguage` it gets from `LanguageManager.getForcedLanguage(context)`. The comment there says the locale comes from the app's forced language and not from the system locale. The same call appears in the parking history date header, in the speech recognizer language tag, and in address search and geocoding. So this is a project-wide move to `LocaleHelper.getLanguage(context)`, not a fix local to this file.

I swap the import and the one call site, and I leave the formatting code alone. `getLanguage` probably returns the same `SupportedLanguage` the forced-language lookup did, but I still need to check that it never returns null before calling `getLocale()`, and that it honours the forced setting and does not fall back to the device locale. A test should set the app language to something other than the system locale and assert that the start time is formatted with that language's locale.